The top bar of the group-call livestream viewer now lays out its `container` as a horizontal/vertical linear layout rather than a frame layout. The view binding class `ViewerLivestreamGroupCallTopV2Binding` still declares that view as a `FrameLayout`. Inflating the screen should not fail with a type mismatch or class-cast error, and callers need the binding's `container` to match the real view type.

Right now `ViewerLivestreamGroupCallTopV2Binding` declares `container` as a `FrameLayout`. The private constructor takes that type, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.container)`. That lookup is generic, so the declared type is what the cast targets. If the view with id `container` is a `LinearLayout`, the cast breaks at bind time. The fix is to change the field, the constructor parameter and the local variable in `bind` to `LinearLayout`. `LinearLayout` is already in use here for `backgroundContainer`, so probably no new import is needed, but I still need to check that. The null check and its "Missing required view with ID" message stay as they are.

I could type the field as a plain `ViewGroup`, but that would hide the real layout and push casts onto callers. Matching the concrete type is how the sibling bindings are being updated too: `giftTagLayout` and `giftJackpotInfoLayout` in the gift item bindings move to `LinearLayout` as well. Code that reads `binding.container` and depends on `FrameLayout`-specific layout params or gravity still needs a look. A test should inflate or bind this layout and assert that `container` is non-null and an instance of `LinearLayout` without throwing.